The collection video view models are bound to a shared paged data base in a loose, untyped way. Some subclasses override `createItem` and `createItemFromResponse` with `Any`. Others override the mapping extensions `mapInitDataToListItem` and `mapRequestDataToListItem` directly, so type mistakes between init data, response data and list items are not caught at compile time. The detail collection view model should sit on a base that is generic over its init type and its list item type, so that mismatches surface as compile errors.

Today `DetailCollectionVideoDataViewModel` extends a non-generic `BaseCollectionVideoDataViewModel`. It overrides the extension functions `SmallVideoAnchorWork.mapInitDataToListItem()` and `mapRequestDataToListItem()`, both of which return `this`. It also writes into `loadedResIds` and reads the `items` property. The paged data source contract is probably being reworked across the module: items become a `getItems()` function, the mapping hooks become `createItem(initItem)` and `createItemFromResponse(initItem)`, and the base gains type parameters. The horizontal collection view model is moving to `BaseCollectionVideoDataViewModel<HomePageBaseModuleData, HomePageBaseModuleData>`, so for the detail model I parameterise the base with `SmallVideoAnchorWork` for both the init type and the item type. Both hooks then just return `initItem`.

Keeping the extension overrides would leave this class diverging from the new interface. The personal-video base keeps those extensions only as abstract helpers behind `createItem` and `createItemFromResponse`, and this class has no need for them. The dedupe set appears to be exposed as `resIds` now, so `setItems` records each `resId` there. `getRequestId` reads through `getItems()`. Behaviour stays the same: an empty list gives request id 0, and so does a last item whose `resId` is null or not numeric. A test should check that `setItems` fills `resIds` and that `getRequestId` parses the last item's `resId`.